AssetMethodHandler still takes a RemoteConfig and looks up its asset service by the config's key. Elsewhere the same object is now a custom template ad, as in PayloadRequest and SettingsLoader. The handler should accept a custom template ad and resolve its service by that ad's template id, so callers stay consistent.

Today the constructor takes a RemoteConfig, reads getKey(), and uses that string to fetch an AssetService from registry.services with getOrDefault, falling back to null. PayloadRequest now carries a CustomTemplateAd instead of RemoteConfig options, and SettingsLoader fills a CustomTemplateAd from targetFuture. The handler is probably the odd one out, and it would force callers to keep a RemoteConfig around just to build it. I'll change the parameter type to CustomTemplateAd and use getTemplateId() as the lookup name. I won't add an overload that keeps RemoteConfig, because that would let the two types drift apart. The null fallback stays, so an unknown template id still leaves assetService null.

Whoever constructs AssetMethodHandler needs a look, likely code that builds it from a PayloadRequest, so that it passes customTemplateAd. A test should check that a registered template id resolves to its AssetService, that an unregistered one yields null, and that channel and clientProvider are stored as passed.